The list-rendering code in IndexedListFunction calls the per-item operations k, j and g on the a1_2 scope in a static style, passing the scope in as the first argument. Those operations now belong to the scope itself, so these call sites need to call them directly on the scope. Behaviour must stay exactly the same: the same operation per branch, every item visited once and in order, with the same arguments.

In invoke, each branch casts p to a1_2 and walks the items. Branch 3 and the later branch repeat the same calls, one with a for loop and the other with a while loop that stops at lastIndex and does nothing when lastIndex is -1. Every call today looks like a1_2.k(scope, list[i] as b1_2, 0, 0), and j and g follow the same pattern. Since k, j and g are now operations on the scope (probably extensions declared in package d3; I still need to check how they are declared), the call becomes scope.k(list[i] as b1_2, 0, 0), and so on. I also need to import d3.g, d3.j and d3.k, because they are not members of a1_2. Only the form of the call changes. The b1_2 cast, the two trailing zeros and the loop bounds stay as they are.

I am not merging the duplicated branches or rewriting the while loop. That is out of scope, and the comment notes that lastIndex of -1 means nothing runs, which the loop already handles. Other callers of the old a1_2.k/j/g form probably have to move as well, so I'll search the project for them. A test should build an IndexedListFunction for each affected branch, pass a recording a1_2 scope, and check that the expected operation (k for the first branch, j for both j branches, g for the others) runs once per item, in order, with 0 and 0. It should also check that an empty list produces no calls.